The hour-configuration screen for a class is broken. Its time pickers call methods that the picker library does not offer, and they open through the wrong fragment manager. The hour list sorts on a field name the stored status items probably don't have. The action-bar setup uses calls that don't say what they do.

New hours also need reliable ids. Each one should get an id one above the highest id the class already has, or 0 if the class has none. This keeps ids unique even when earlier hours were deleted.

The screen should build, sort hours by start time, and show the up button without a title.

Right now both the start and end pickers are built with TimePickerDialog.newInstance. They are then configured through two overloads named a, one taking the colour string "#0091EA" and one taking (1, 5, 60). These names are unclear, and the picker's public API exposes setAccentColor and setTimeInterval for exactly those arguments. I'll use those. The dialogs are shown with getFragmentManager(). The activity extends AppCompatActivity and the picker is probably a support-library dialog fragment, so it should go through getSupportFragmentManager(). The same applies to the onCreate tail: i().d(true) and i().g(false) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The intent is an up arrow with no title.

The change listener that fills hourAdapter sorts statusItems by "time_m". The comment says the goal is start-time order, and the field on StatusItem that holds the time is probably "time". Realm rejects a sort on a field the model doesn't have, so as written the listener likely fails on its first change event. I'll sort by "time" and fix the comment to match. The listener must still be registered before syncHours() runs, so its first event has an adapter to fill.

In addHour, hour_id currently comes from db.getLastHourId(Integer.valueOf(lessonId)). That value is stored in the item's room field and later handed back as the parent by HourEditListener. The rule I want is simple: zero for a class with no hours, otherwise one above the highest existing id. I'll compute it from db.getHourIds(lessonId) with Collections.max, guarded by an isEmpty check, because Collections.max throws on an empty collection. Taking the maximum rather than the count matters when ids have gaps after deletions: with ids 0 and 3, a count would give 2, while max+1 gives 4. I still need to check that getHourIds accepts lessonId as it is typed here and returns Integer values. Writing it inline reads the list twice. A local variable would avoid the second query, but either way the value is read once, before the listener runs, as the comment says. The Javadoc on addHour should describe the new rule instead of pointing at getLastHourId.

The Realm calls such as b(StatusItem.class).b().l() and realm.f() have unclear names, but they are not part of this fix, so I'll leave them alone. The java.util.Collections import is new.

Other places share these problems. HourEditListener opens the same pickers and re-registers a sorting listener after edits. It needs the same setAccentColor and setTimeInterval calls, the support fragment manager, and the "time" sort key. If it sorted by a different key, the order would flip after an edit. Similar cleanups are happening in ListLesson and Marks: the toolbar and action-bar calls, the "text" sort key, and the HourItem argument order. Those should be checked so the screens behave alike.

For tests, I want to pin down a few things. Adding the first hour to an empty class gives hour_id 0. Adding to a class with ids 0 and 3 gives 4, not 2. The hour list comes back in ascending start-time order both on load and after an edit. Both pickers open on the support fragment manager with 5-minute steps. The start picker opens at 8:00, and the end picker reuses the last end time when one exists. The action bar shows the up button and hides the title.